The database log writer sometimes stores the same batch of log entries more than once. Inserts happen in batches, and when a follow-up step after a successful insert fails, such as reading the max id or trimming old rows, the batch is written again on the next log call. Also, concurrent callers can corrupt the cached batch. Each entry should be stored exactly once.

Today realWrite encrypts the message, builds a LogData, adds it to cacheMessageList, and once the list reaches MAX_CACHE_COUNT it inserts the batch, queries queryMaxId, possibly deletes old rows by id, and only then clears the list. The insert, queryMaxId, delete and the clear all sit in one try block. So if queryMaxId or delete throws after insert has succeeded, the clear is skipped. The already-persisted batch stays cached and is inserted again on the next write, which duplicates rows. Separately, realWrite is not synchronized. Two threads can add to and clear the shared list at the same time, and they can both insert the same batch.

I'll clear the list right after insert returns, so only an insert failure keeps the batch for retry. Trimming failures then just leave extra rows, which the next trim handles. I'll also make realWrite synchronized so the add, insert and clear run as one unit. The comment moves with the clear and should speak only of insert failures. A test should make queryMaxId or delete throw and assert that the batch is not inserted twice. It should make insert throw and assert the batch is retried. It should also run concurrent writers and check that no entry is duplicated or lost.